Net tests re-initialise NetRequestManager with a test-only host callback. Their requests therefore never go through the real app's net setup. The app itself has no server address, so its requests have nowhere to go. Tests should instead exercise the started app's real net wiring, pointed at a mock server through an app setting.

Today SFCSelectCityBizTest, like the other net tests, calls NetRequestManager.getInstance().init with a NetTestHost built on the MockWebServer URL. That swaps out DriverApp's own init callback. As a result, whatever DriverApp does in getNetConfig is never tested, and it currently returns null anyway. Now DriverApp is to read its base URL from its shared preferences when a request is built. Tests can therefore write that setting and keep the app's real callback in place, so they should stop re-initialising the manager. NetTestHost goes away and a small helper writes the URL into the app's preferences. This test only needs its imports and one call switched to that helper.

One edge case: DriverApp treats an empty or missing URL as no config. The helper's commit is synchronous, so the value is in place before the request is built. The other net tests need the same swap. The NetRequestManagerTest background case should then drive background and foreground through a real activity being stopped and started, not through manual enterBackground calls. This test should still pin down that the city and position reach the server.